Customers can change a vehicle's registration number from their vehicle list, but they cannot edit anything else about a saved vehicle. They cannot set a nickname, correct the fuel type, or enter a VIN. Add an edit choice to the per-vehicle action dialog that opens a screen for editing those details, so people don't have to delete the vehicle and re-add it just to fix them.

In VehicleActivity a tap on a vehicle opens an action dialog. The click handler dispatches on `which`. One branch makes the vehicle the default. Index 1 starts AddRegNumberActivity with the edit-registration extra and the vehicle. Any other index falls to the `else`, which calls delete(vehicle). So there is nowhere to edit the other details. I'm adding an "edit" option at index 2 that starts EditVehicleActivity with EXTRA_VEHICLE_ID set to vehicle.getId(). Delete moves to index 3, and it stays the `else`. I pass only the id, not the whole vehicle the way the registration branch does. The edit screen's repository looks the vehicle up by id from the current profile, so the screen always works from the stored copy. The dialog's item array has to gain the new label in the matching position. That lives in resources I still need to check. I'll also update the class comment.

Because the index shift changes the meaning of existing picks, the delete test has to choose index 3 instead of 2. New tests should open the edit screen on the second vehicle and wait for "Hyundai Creta" to load. One test sets a nickname and picks CNG fuel, then saves. It checks that the backend stores nickName "Family car" and type "cng" and that the screen finishes. Another enters a short VIN and expects the snackbar "VIN Number should be a 17 alpha-numeric code", with the screen not finishing. Injection for the new screen also goes through the app component.